In the social help detail screen, tapping the empty space at the bottom of the list (the footer) is treated as a tap on an example. The click handler then gets a position equal to examples.size(), which does not match any example. Footer taps should produce no item click at all.

Right now SocialDetailFragment adds a blank View as a footer with the one-argument addFooterView, which makes the footer selectable. The fragment implements an AdapterView item-click listener, so a tap on the footer reaches it with position examples.size(). That is one past the last example, and any lookup into examples from that position probably fails or acts on nothing sensible. I could add a bounds check in onItemClick, but the footer is purely visual and should never count as a click target. Registering it with the three-argument overload, with null data and isSelectable false, stops the ListView from dispatching clicks for it and also keeps it out of selection and focus.

The call still has to come before setAdapter, as the existing comment says. The comment that describes the footer position needs updating to match. A test should tap the footer and check that no item-click callback fires, and tap a real example to confirm its position still maps to the right entry.